On the AI home's text-to-image screen, the keyword categories never show up, so a user cannot add keywords such as "golden hour" to their prompt. Keywords should appear as chip groups, one per category, and adding one should join it to the prompt that is sent. We also need a check that every choice made on that screen reaches the generation request: keywords, model, style, aspect ratio and the advanced settings (negative prompt, guidance, steps and seed). Without that check, a choice that is silently dropped goes unnoticed.

TextToImageFragment already keeps a `keywords` list shown through `keywordAdapter` in `keySelectedList`, and removing a chip updates it. Nothing fills `binding.keywordLayout`, though. There are no category chips to choose from, so the list stays empty unless something outside the screen changes it. The keyword data probably already lives in the activity-scoped `CategoryDataProvider`, and `CategoryFragmentKeyword` already gives each category a chip group whose add button calls `setSubcategory` on its host. So the fix is to observe `keywords` from that shared view model and add one `CategoryFragmentKeyword` per category into the layout. This reuses the existing pieces instead of building a second chip UI inside the fragment.

The observer can fire again, for example when the view is recreated or the data is posted twice. I guard on whether the child fragment manager already holds a `CategoryFragmentKeyword`, so the groups are not stacked. I commit with allowing state loss because the observer may run near a lifecycle edge. I still need to check that `setSubcategory` on this fragment really appends to `keywords` and that the prompt builder joins keywords with ", ".

The test in AiGenerateTest should drive the whole screen the way a user does. It adds a keyword and picks a model, a style and 3:2. In the advanced sheet it sets a negative prompt, the cfg and steps seek bars, and the random-seed checkbox. Steps needs a quirk: its include carries the id, so the seek bar is its first child. The test then asserts the `/txt2img` body. It pins the joined prompt, the model and lora ids, width 341 and height 512, guidance 12 from progress 11, steps 40 from progress 39, and the displayed seed matching the one sent.